The shell job tests leave some of the app's real behaviour unchecked and rest on fragile details. Opening a chat only checks one user id, not who answers as the agent, who the resident is, or the chat's title. The "Mine" tab test never taps the version-update entry, so the "already latest version" answer is never checked. The bill-generation test waits for exactly six bills, so any change to the fake server data breaks it. Login typing is also copied between tests. The tests should check these behaviours and not depend on incidental data.

Today the login-elsewhere test builds a LoginActivity, types the phone and code, and taps the login button itself. The logInAs helper does the same steps and then waits for the activity to finish. The first test cannot use logInAs, because it has to stop before the finish and answer the "确定" prompt. So I will split the helper. A typeLogin(phone, password) helper does the typing and tapping and returns the LoginActivity. logInAs calls it, waits on isFinishing, and clears the started activities as before. The takeover test then calls typeLogin and carries on with its prompt. Nothing about how login behaves changes.

The task-detail bill test waits until the bill list has exactly 6 rows. That number is a fact about the test server's data, not about the feature, and it breaks whenever the fixture changes. What matters is that bills have loaded before "select all" is tapped, so I will wait for more than zero rows. After the select-all tap I also want the RecyclerView laid out again before tapping generate-bill. The selected state probably reaches the generate step through the bound rows, and Robolectric does not re-layout on its own. There is a laidOut helper for this, and I need to check that it actually measures and lays out the list rather than only counting rows. Otherwise the bill screen could open with a stale or empty selection.

For the chat test, the current assertion reads getrUsrId from the EnterParam parcelable and expects "yj_60001". That confirms only one side of the conversation. I will pull the extra into a typed IMEnterParam and import the class rather than using the fully qualified cast. Then I will check three things. The agent user id should be "wy_10001", because the logged-in staff member answers as the agent. The common user id should be "yj_60001", the resident. The left-side user name should be "陈明", which is what the chat screen shows as its title. If the chat entry swapped the roles or dropped the name, the test would now catch it, where the single id check would not.

The mine-tab test already checks that earnings show "¥150.00". I will add a tap on the rl_banben row and wait for a toast reading "已经是最新版本". This relies on the server's newest appCode equalling the installed one, and the test comment should say that, since the expectation depends on it. I will rename the test to mention the update check.

For edge cases, waiting for the toast needs care. ShadowToast reports the latest toast, so an earlier toast with different text is harmless, but I am matching the exact string. The wait also has to survive the update request finishing asynchronously, which waitUntil handles. For rows > 0, the risk is tapping select-all while only some rows have bound. If the adapter loads in one response that is unlikely, but the laidOut call also makes sure every visible row is bound before generating.

The tests should therefore pin down a few things. Login-elsewhere still asks before taking over. A bill can be generated from whatever bills are loaded, without a fixed count. The chat opens with the staff as agent, the resident as common user, and the resident's name as title. The version check reports the app as current.